The repository that supplies per-sport, per-market-group display rules carries an opaque name, and so does everything around it (its API, network module, file and asset services). Readers cannot tell what it does. It should be named for what it holds, market rules, everywhere it is used, with no change in behaviour.

MarketsPreviewConverter takes a GarvaTixRepository and calls findListTransformationsFor with the event's sport code and the market's group code, passing null when there is no group code. The outrights and detail converters call findOutrightsTransformationFor and findDetailTransformationFor on the same dependency. The name says nothing about what the lookups return, so I am renaming the class to MarketRulesRepository. Its constructor parameter becomes marketRulesRepository, because the AppGraph wiring passes it as a named argument. The garvatix package stays as it is, since moving packages would touch many more files for little gain.

The rename also has to reach the API, network module, file service and assets service. It has to reach their AppGraph properties and the MarketRulesTest that builds the repository by hand. The lookup logic stays exactly the same. That test should still pin down that football "MR" gives two columns and tennis "MR" gives the defaults. It should also show that, with the server down, the rules kept in a file are still used.